When two cloud requests of different types are in flight at once, a reply can be parsed as the wrong kind of result, because parsing uses whichever type was requested last. Each reply should always be parsed according to the request it actually answers.

Today each request hands a callback `b` that holds only its owner `a`. When the reply arrives, `b` stores it in `owner.h` and calls `owner.f(result)`. It does this either directly or by posting to `owner.g`, depending on `owner.a()`. `f` then picks its parse branch by switching on the owner's field `b`, for example 10001 builds a `CloudSearchResult`. That field reflects the most recent request sent, not the one being answered. So if a second request of another type goes out before the first reply lands, the first reply is parsed under the second type.

The fix is to capture the type when the request is issued. I'll do that with a constructor argument on `b`, built with the owner's current `b` in the `f.get` call. `b` then passes the type through both the direct and the posted path to `f(response, int type)`, which switches on the parameter. Keeping a single shared field and just reading it later can't fix this, since any interleaving overwrites it. `owner.h` still holds the last raw reply, as before. A test should send two requests of different types, deliver the replies out of order, and check that each is parsed as its own type.